In CaptureMetricsReporter, the built ArCore log is held in a variable of an unreadable type, `dyy`. That hides what the value is: a protobuf lite message. Across the codebase, the message and builder base classes should go by one readable name, so this code is easier to follow and maintain.

When camera metrics are reported, the code fills in an AndroidCamera2Metrics, puts it on an ArCoreLog builder, and calls build(). It stores the result in a local typed as `dyy`, then casts it to ArCoreLogOuterClass$ArCoreLog and calls toByteArray() for sendAnalyticsMessage. The name `dyy` tells a reader nothing. It is probably the lite message base type that build() returns. Meanwhile the builders elsewhere are moving off `dyr`, `DefaultInstanceWrapper`, `Builder`, `csm` and `GeneratedMessageBuilder` onto `GeneratedMessageLite$Builder`, and ProfileMessage already extends `GeneratedMessageLite`.

I will type the local as `GeneratedMessageLite`. I could cast directly to ArCoreLog instead, but keeping the local and its existing cast is the smallest change and does not change behaviour. I still need to check that build() returns a type assignable to `GeneratedMessageLite`. Any other uses of `dyy` still need a look. No new test is needed: it is enough to confirm that this compiles and that the same payload bytes reach sendAnalyticsMessage.